The barrage chat code in ChatAdapter, BarrageChatRoom and DanmakuController uses the danmaku library through unclear short names such as d_2, m_2, b_2, a(...), j() and c. Nobody can tell what each call means or check it against the library's documented API. Switch this code to the library's public, documented types and methods, keeping today's behaviour exactly the same.

ChatAdapter.setDataSource reads the JSON array from the data source. For each object it builds a danmaku through player.createDanmaku, using the smiled text and the player's text colour. It sets time from the item and attaches a DanmakuTagModel as tag 1. It collects these into a container and hands that to player.prepare. Several types and calls here have opaque names: b_2, m_2, d_2, a(1, model), add. That holds in BarrageChatRoom too, where a(1), j() and c stand for reading the tag, the top position and the text. I will map each to the library's real API: JSONSource, Danmakus, BaseDanmaku, setTag/getTag, addItem, getTop and text. The loader path becomes ILoader with DanmakuLoaderFactory.create(TAG_ACFUN) and load. I will not wrap the opaque names in local aliases, because that keeps the confusion and adds code.

The change has to land together in all three files. DanmakuController.createDanmaku must return BaseDanmaku, and DanmakuClickListener's signature probably needs to take Danmakus, or the callers won't compile. Nothing about the logic changes: null items are still skipped, tag key 1 is kept, and the order of insertion stays the same. A test should feed a JSON array, including a null entry, through setDataSource. It should check that the prepared Danmakus holds one item per valid entry, with the right time and a tag-1 model carrying messageId, message and sendUid. It should also check that tryShowBarrage still reads that tag back.